The multiple-choice question adapter still carries code-style noise that makes it harder to read. Results of findViewById are cast explicitly to AppCompatRadioButton and RadioButton even though the generic return type already gives the right type. The checked-change callback names its id parameter i, so the later comparison against child positions is hard to follow. The sibling exam adapters are getting the same cleanup, and this adapter should match them so the group reads consistently. Behaviour must not change at all: the same option ids, the same colouring of right and wrong answers, and the same locking of options.

Today MultipleChoiceAdapter inflates five option rows and gives each radio button the id a + 1. The radio button lookup carries a cast. In the RadioGroup listener, the selected button is fetched with (RadioButton) radioGroup.findViewById(selectedId) in both the correct and wrong branches. The loop at the end compares x + 1 against a parameter called i. The casts are redundant because findViewById is generic and infers the target type from the assignment. The name i reads like a loop index, which makes "x + 1 != i" look like an index comparison rather than a check against the checked button's id.

I will drop the casts where the assignment already fixes the type and rename the parameter to checkedId, matching RadioGroup's own documentation. I will reword the nearby comment so it refers to checkedId. I am deliberately not reworking the listener logic. The new listener per bind, the letter-to-id mapping and the clickable locking all stay exactly as they are. The other adapters are getting only renames and simplifications too, and mixing a behaviour change into a style pass would hide it.

Edge cases are limited to type inference. Each assignment target has to be the concrete view type so the inferred generic matches what the cast did before. AppCompatRadioButton and RadioButton both qualify, and the runtime lookup is unchanged, so a mismatch would still fail as it did before. The rename must replace every use of i inside onCheckedChanged and nothing outside it. The surrounding loops use a and x, so nothing is shadowed. No test should need to change. If there is an instrumented test for this adapter, it should still confirm three things: choosing the correct option turns it #25c125, a wrong choice turns it #ff0000 and highlights the answer, and the unchosen options become non-clickable.